The kilometre distance label in the mechanism list builds its two-digit fraction with an inline conditional that is hard to read. The same logic is repeated in the recommended-business list. I want it expressed clearly, with identical output in both lists on any device locale.

For distances of 1000 or more, the adapter prints distance/1000, a dot, and then (distance % 1000)/10. When that value is below 10, it puts a "0" in front. So 1050 shows as "1.05km" and 1500 as "1.50km". The output is correct, but the padding rule lives in a ternary and the fraction is computed twice. RecomBusinessAdapter has the same expression, so both places need the same rewrite.

I'll replace the ternary and second computation with a two-digit zero-padded integer format. I'm pinning Locale.US on purpose. Plain int concatenation always gives ASCII digits, but String.format with the default locale could probably give other digits on some devices, and that would change what users see. The fraction is still truncated, not rounded, so 1999 stays "1.99km". The under-1000 "m" branch is untouched. A test should check 1000 → "1.00km", 1050 → "1.05km", 1500 → "1.50km" and 1999 → "1.99km", ideally with a non-Latin default locale set.